The ImageDto serializer is written against types from short packages (gq, eq, fq) whose meaning is unclear, not against the kotlinx.serialization API. Its serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor signatures therefore do not line up with the encoder, decoder, KSerializer and SerialDescriptor types the rest of the serialization code uses. It also asks one structure-wide question about default encoding for every field. The serializer should work on the standard kotlinx.serialization types, and the choice to write or skip a null small, medium or original value should be made for each field by its own element index.

Right now ImageDtoSerializer takes a gq.Encoder and gq.Decoder, opens a gq.CompositeEncoder or gq.CompositeDecoder, returns eq.KSerializer arrays and exposes an fq.SerialDescriptor. The descriptor it holds is already a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and it already uses StringSerializer.INSTANCE. So the class mixes real kotlinx.serialization pieces with these other types, and its overrides probably do not match the GeneratedSerializer contract the class claims to implement.

The behavioural issue is in serialize. Each of the three nullable fields follows the same rule: write it if the format wants defaults or if the value is non-null. The "wants defaults" part comes from output.shouldEncodeDefaults(desc). That call takes no index, so small, medium and original all get the same answer. The kotlinx CompositeEncoder asks this per element, through shouldEncodeElementDefault(descriptor, index). I will pass 0, 1 and 2, matching the indices already given to encodeNullableSerializableElement. The index in the check must match the index of the write it guards, or one field's default policy ends up controlling another's.

I could keep the gq/eq/fq types and add an adapter that converts kotlinx encoders into them. I won't, because that keeps the index-less default check, and because the sibling serializers are moving the same way. LocalizedErrorResponseSerializer, LocalizedErrorSerializer, CategorizedEvent.writeSelf and LastScreenDataSerializer all switch to kotlinx types, and all except LocalizedErrorSerializer, which always writes both fields, switch to the indexed shouldEncodeElementDefault. Using the fully qualified names in place fits the style of the lines around them, and it avoids import clashes while the other packages are still referenced elsewhere.

The deserialize logic stays as it is. It still opens the structure from the descriptor, and fields are still read through decodeElementIndex until it returns -1, with the sequential-decoding result not used. Only the decoder types change. childSerializers still returns three nullable string serializers, now typed as kotlinx.serialization.KSerializer. typeParametersSerializers still returns SerializerArrays.EMPTY, and getDescriptor still returns the same descriptor under the kotlinx SerialDescriptor type. Whether ListUtils.nullable and SerializerArrays.EMPTY produce kotlinx KSerializer values still needs a look, since the new return types depend on it.

Tests should pin down three things:
- With a format that does not encode defaults, an ImageDto with some null fields should leave exactly those fields out, and non-null fields should always be written.
- With defaults encoded, all three fields should appear, nulls included.
- A round trip through deserialize should rebuild the same small, medium and original values, and a field missing from the input should come back as null.

A test that lets the encoder answer differently per index would confirm that each field checks its own index and not a shared one.